An operations link that should open a main tab, such as "ydj://main/tab?tab=LIFE", reaches the running main screen without switching the tab. The screen stays where it was. This matters because campaign links and in-app routes are supposed to take the user to a specific tab. The main screen should show the tab the link names, the same way the web page's jump-to-main already does.

Today MainActivity.onNewIntent reads only the "tab" extra. That is the name the web bridge sends. It ignores a missing or unknown name, and otherwise it checks the matching radio button, which lets the change listener switch the page. The ops router's main-tab route probably ends up at /app/main, and that route passes the tab name as "home_tab_name". So when the single-task main screen receives that intent, onNewIntent finds no "tab" extra and returns. I could make the router or the web bridge use the other name instead. It is simpler and less disruptive for onNewIntent to accept either one: "tab" first, then "home_tab_name". An unknown name still does nothing, and the existing NO_SUCH_TAB test guards that.

In StartTest, the new test should build MainActivity and dispatch the ops URL through Aster's OpsRouter. It should check that the started intent carries "home_tab_name" = LIFE, deliver that intent with newIntent, and assert that the LIFE tab is checked. The JsBridge test should stop reading only the extra. It should assert that the main screen is LAUNCH_SINGLE_TASK and deliver the intent to a running MainActivity to confirm MINE is checked. Both tests close the activity and idle the looper at the end.